The lightspeed layer classes, GroupLayer among them, still declare their icon and status-listener parameters with the old unprefixed types com.luciad.gui.Icon and com.luciad.util.StatusListener. The rest of the API is moving to the ILcd-prefixed interfaces. The public signatures should accept ILcdIcon and ILcdStatusListener, so callers can pass those objects directly and the API stays consistent across the project.

Right now GroupLayer imports Icon and StatusListener. It takes an Icon in its (String, Icon) constructor. Its addStateListener and removeStateListener take a StatusListener and hand it straight to layerContainer. This is part of a wider rename. AbstractLayer, LayerBuilder, PlotLayerBuilder, TileLayerPainter, ArcStroke and TouchSelectController are all switching to ILcdIcon, ILcdStatusListener, ILcdSelectionListener and ILcdFilter. Once AbstractLayer and the builders use the ILcd types, GroupLayer has to follow. I could keep overloads that take the old types, but that would leave two parallel API surfaces. A plain type swap is cleaner.

In GroupLayer the change is just the two imports and three signatures. The method bodies stay as they are. The constructor still calls super(null, aLabel), and the listener methods still delegate to layerContainer. That delegation only compiles if the container's addStateListener and removeStateListener accept ILcdStatusListener too, so I still need to check the container class. The javadoc still says "StatusListener". That reads as a concept name, so I'll leave it. Beyond compiling, a test should build a GroupLayer with an ILcdIcon. It should then check that a listener added through addStateListener reaches the container and is dropped by removeStateListener.